Many view lookups across the dialogs and adapters still put an explicit cast on the result of findViewById, even though the result type is already inferred. This is noisy and is probably flagged as a redundant cast. Remove these casts so the lookup code is cleaner, with no change in behaviour.

In StoreItemDetailDialogFragment's loadFragment, the fields quantityView, instructions and done are assigned from view.findViewById with explicit casts to TextViewPlus, EditText and ButtonPlus. The same pattern appears in IceDialog, the date/time dialog and many adapters' view holders. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter. I drop them where the value goes straight into a typed field or local.

I leave a cast in place where the result is used directly as an expression, as with the inline cast to TextViewPlus before calling setText on storeitemdetail_name. There is no assignment target there to infer the type from, so the cast is still needed. Behaviour should stay the same, because the implicit cast still fails the same way if the layout type is wrong. Any sensible check is that the project compiles and the dialogs and lists still inflate and bind correctly.